On the store's products screen, the list and the buy action share one kind of reply, and the screen guesses which request a reply answers from whether a buy is pending. If I scroll so more products start loading and then tap a buy button before that page arrives, the page is taken for the buy's answer, and the buy's answer then lands in the product list. The list changes when it shouldn't, and the buy button may be updated from the wrong data. Each reply should reach only the part of the screen that asked for it.

Today doBuy sets flag, stores the BuyStateListener and enqueues buyProduct with a plain CustomCB. Both that reply and the product-page replies arrive in setProducts as ProductListResponse, and setProducts decides only on flag. While flag is set, the first ProductListResponse to arrive goes down the buy branch, whichever request it belongs to. So an onRequestMoreData page that was already in flight when the buy was tapped gets handed to the buy listener. The buy's real reply then probably falls into the list branch once flag is cleared, where it can change the list or the last-page handling even though it is not a page of products.

A flag alone can't tell the two replies apart, but the buy's own callback can. I'll give doBuy a CustomCB subclass whose onResponse stores response.body() in a buyReply field before calling super.onResponse, which presumably posts the body to the EventBus. setProducts then treats a reply as the buy's only when flag is set and the reply is that same object, compared by identity. Everything else takes the list path as before. Giving buys their own response or event type would be cleaner, but it would mean changing the API interface and CustomCB. This fix stays inside one class.

The order matters: buyReply has to be set before super posts, and I still need to confirm that CustomCB delivers the event only after onResponse runs. If the buy fails and body() is null, buyReply is null, so no real page can match it. The test should start a load-more, tap a 30-point buy while that page is pending, let both replies settle, and check that the adapter's item count has not changed.